The MetricsReporter interface is hard to use because its method and parameter names no longer describe what the methods do. The method that sets the diagnostic session id is called reportSdkError. reportInitializeResult records an instantiation-service parse failure. reportHttpStatus and reportHttpStatusCodes record waterfall depths, and reportAdNetworkEvent records a user reward. Several parameters are also mislabelled: a request id is called adUnitInstanceId or lineItemId, and a load id is called lineItemId. Callers have to read the implementations to know what they are calling. The interface should describe each metric accurately, with no change to what is reported.

Today the MetricsReporter interface declares about twenty methods, and many of their names contradict what the implementation does. The Kotlin DiagnosticEventTracker makes this plain. Its reportSdkError(sessionId) only assigns this.sessionId, and its class doc already refers readers to that method for setting the session id. Its reportInitializeResult sends EVENT_TYPE_INSTANTIATION_SERVICE_PROTO_FAILED_TO_PARSE. Its reportAdNetworkEvent takes a rewardType and a rewardAmount. Its reportAdUnitError takes a nativeErrorMessage and is documented as an SDK initialization failure. On the Java side, WaterfallLoaderImpl calls reportHttpStatus with the waterfall's total depth and reportHttpStatusCodes with the total and loaded depths. Neither call has anything to do with HTTP status.

The cause is names that have drifted from meaning. I am renaming each method to say what it records. reportSdkError becomes setSessionId. reportInitializeResult becomes reportInstantiationServiceParseError. reportAdNetworkRequest becomes reportAdapterInitCalled, and reportAdNetworkLoadTime becomes reportAdapterInitSuccess. reportAdNetworkEvent becomes reportUserRewarded, and reportAdUnitError becomes reportSdkInitializationFailed. The two HTTP-status methods become reportWaterfallTotalDepth and reportWaterfallLoadedDepth. The pair named reportLineItemLoad and reportLineItemShow is backwards against the tracker's documentation: the first is documented with a load-to-show time and the second with a fill time. Their new names are reportAdUnitShown and reportAdUnitLoaded, respectively.

I am also fixing parameter names that mislead callers. adUnitInstanceId and the id slot in reportShowError become adRequestId. The lineItemId passed to reportHttpFailure is really a load id, so it becomes loadId, and the parameters of TrackingEventSender.reportFailure are renamed to match. HeaderBiddingTokenError's string argument becomes message. reportRequestFailure's errorType becomes url. reportShowError is reshaped to adRequestId, lineItemId, adNetwork, usageType and error, which renames the state and adNetworkStr strings. reportAdUnitAction's parameters become gameId, adFormat and adUnitId, which needs a check against its implementation. I considered keeping the old names as deprecated defaults, but every implementer and caller belongs to this SDK. One clean rename avoids two names for the same metric.

Java interface parameter names do not bind callers, but Kotlin overrides that use named arguments could be affected, so I will look for those. No parameter shape changes, though: reportShowError keeps the same number of String slots, and reportAdapterLoadError keeps the same types in the same order. Those call sites will still compile unchanged, so the build will not catch a mix-up. Every implementer needs its overrides renamed: DiagnosticEventTracker, any no-op or mock reporters, and the test fakes. Every caller needs updating too, including WaterfallLoaderImpl and TrackingEventSender. While I am in TrackingEventSender, the local variable lineItemId that holds requestInfoProvider.getRequestId() is really a request id, so I will rename it. The casts to RetryExecutor before retryManager.execute can go if RetryManager exposes execute directly, which I will confirm.

One risk is positional mix-ups in methods with several adjacent String parameters. For example, adRequestId and lineItemId in reportAdapterLoadError swap places relative to the old adNetworkType and lineItemId slots. A caller that compiles can still pass the arguments in the wrong order, so I will check each call site by hand rather than relying on the compiler.

Tests should pin down the mapping from each interface method to the diagnostic event and bundle it produces. setSessionId should change the session id on later events and send nothing itself. reportInstantiationServiceParseError should emit the parse-failure event type. reportUserRewarded should put REWARD_TYPE into the bundle. The waterfall loader should report total depth once, and loaded depth with the index of the slot that loaded.